On the main menu, when the ads library supplies a native ad but its image cannot be loaded, the ad slot stays on screen with nothing useful in it and the logo does not come back. With no ad at all, the slot already hides and the logo stays visible and animated. A failed image load should end the same way: the ad slot disappears and the logo stays visible. Otherwise users see a broken, empty banner in place of the menu logo whenever an ad image is missing or unreachable.

Today `nativeAvaiableForActionID` on the menu handles the no-ad case properly. `rlAdViewHolder` is GONE, `rlNativeItemRoot` goes from INVISIBLE to GONE, `imgViewLogo` is VISIBLE and `logoAnimation` is started. When an ad is available, the native item root becomes VISIBLE and the ad image is loaded asynchronously through Universal Image Loader. Nothing probably reacts when that load fails. In the finish screen the `onLoadingFailed` callback was an empty body for the same reason, and it now calls `removeNativeAd`. The menu's failure callback probably needs the same treatment, so that it runs the path the no-ad case already uses: hide the native item root and keep the logo showing.

Reusing the existing removal path is better than adding separate failure handling. It keeps the "ad failed" and "no ad" states the same, so the logo and its animation behave the same either way. I still need to check that the removal runs on the main thread. The loader's callbacks are normally delivered there, but the test has to allow for that.

The existing menu test grows and gets a new name to cover both cases. It first keeps the no-ad assertions. Then it does what the ads library does at runtime: it initialises `ImageLoader` with a default `ImageLoaderConfiguration` and registers a `CMSAd` through `CMSMain.setNativeAdForActionID`. That ad's `splashHorizontalLink` points at a file URI that does not exist. After calling `nativeAvaiableForActionID` again, the test pins down that the slot is VISIBLE at first. The load fails on a background thread, so the test polls up to 500 times, sleeping 10 ms and idling the looper each time, until the slot is no longer visible. It then asserts GONE and that the logo is still VISIBLE. A finally block sets the native ad back to null, so the registered ad cannot leak into other tests.